WebViewFactory accepts a diagnostics reporter in its constructor but drops it: the views it creates get null instead, so diagnostics from those web views never arrive anywhere. The factory should pass the supplied reporter through to each view it builds, so problems inside ad web views get reported.

Right now WebViewFactory's constructor takes a `reporter` parameter, but the class has no field for it. When the factory builds a view, it passes a literal null in the argument slot between `resourceLoader` and `eventBus`, which is where the reporter belongs. So whatever DiagnosticsSink callers provide is thrown away. Each web view then runs without a sink, and its diagnostics are probably dropped or skipped behind a null check. The fix is to keep the reporter in a private final field, set it in the constructor next to the other collaborators, and pass it into the view instead of null. I keep it private because nothing outside the factory needs it, and a public field would only make it more visible without reason.

No other files need edits, since the constructor signature stays the same. I still need to check whether callers ever pass null themselves. If they do, the view behaves as it does today. A test should build the factory with a mock DiagnosticsSink, create a view, and assert that the view receives that same sink rather than null.